The client proxy's renderer registration does not match the mod's element list. It calls registerRenderers on 65 elements, mcreator_0 through mcreator_64. The mod class now declares only 22 elements, mcreator_0 through mcreator_21, covering the One Piece characters plus bellis, kairoseki, the kairoseki block and ore, and the gold biome. Every reference past mcreator_21 points at something that is not there, so the client side cannot build or start cleanly. Renderer registration should cover exactly the 22 declared elements, in field order, so the client loads them all.

Today the client proxy's registerRenderers walks the elements on ins one at a time, from mcreator_0 to mcreator_64, calling registerRenderers on each. The doc comment says the same: 65 elements, every field non-null, and any null stops the rest from getting a renderer. The mod class, OnePieceCharaMi, declares just 22 element fields, mcreator_0 (akainu) through mcreator_21 (goldBiome). Its getBurnTime also consults exactly those 22. So the calls for mcreator_22 through mcreator_64 name fields the mod class does not declare. That is probably a compile failure outright. If something else still resolved those names, they would not be among the fields the mod class initializes, and could hit the NullPointerException the comment warns about.

The fix is to stop the proxy at mcreator_21 and change the doc comment to say 22 elements, mcreator_0 through mcreator_21. I could replace the explicit calls with a loop, either over an array or by reflecting over the instance's fields. That would keep the count from drifting again. But the mod class hands every event to its elements with explicit per-field calls, as getBurnTime shows. I'd rather match that style than bring in a different way of walking the elements only on the client side. The order matters too: explicit calls keep field order obvious.

Edge cases are few. The null warning still applies to the remaining 22. Each is created in a field initializer on the mod class, so they should be set by the time the proxy runs, provided ins is that same instance; I still need to check where ins comes from. Many elements have empty registerRenderers bodies, as mcreator_kairoseki does, and that is fine.

Other parts need a look. I want to confirm the common proxy's registerRenderers has nothing that still expects 65 elements. I also need to check that the mod class's other handlers stop at mcreator_21. A test should start the client and check that renderer registration reaches all 22 elements without an exception. It should also check that the set of elements the proxy touches equals the set of fields declared on the mod class.